Serializing an OrderDetailBean fails whenever its order goods list holds any items, because those line-item objects can only be parcelled and not serialized. The whole order detail, line items included, needs to survive Java serialization, for example when it is passed along as a Serializable extra.

OrderDetailBean implements Serializable, but its orderGoodsList field holds OrderGoodsList elements, and that nested class implements only Parcelable. The Javadoc on the field already states the problem: Java serialization of the outer object walks into the list and needs every element to be Serializable. With a non-empty list, writeObject probably throws NotSerializableException, so the bean can be passed through Parcel-based paths but not through Serializable ones. I want OrderGoodsList to implement Serializable alongside Parcelable rather than drop Parcelable, because the class Javadoc says it is passed between components through Parcel, and those callers have to keep working.

I still need to check that every field of OrderGoodsList is itself serializable; the ones I know of are Strings, which are fine. Any nested type inside it needs the same look. The field comment should be reworded to describe the fixed state. A test should serialize an OrderDetailBean with a populated orderGoodsList to a byte stream, read it back, and confirm the items come back intact.